The private helper in Brasaria_Miit_Mdid is called CallFromReflect, but it does no reflection. It just calls MdidSdkHelper.InitSdk directly. The misleading name confuses anyone reading the device-code path. Rename it so it says what it actually does, with no change in behaviour.

Right now the method that gets the device code saves the callback in mMdidCallback and records a start time. It then calls CallFromReflect(context) and logs the returned code and how long the call took. CallFromReflect itself is a single line: it returns MdidSdkHelper.InitSdk(context, true, this). There is no reflection anywhere in it, so the name probably outlived an earlier approach and now points readers the wrong way. The fix is a rename only. Naming the helper InitSdk makes it match the SDK call it wraps. That is clearer than inventing a new name, and it does not clash, because the SDK method is reached through MdidSdkHelper.

The method is private, so the one call site in the same class is the only place to update. Behaviour stays exactly the same: the same arguments, the same listener (this), and the same return value used in the timing log. I would still search the project for any string-based or reflective lookup of "CallFromReflect" before finishing. No new test is needed beyond checking that the build passes and the log still reports nres.